Interpolation in this code goes through the unclear helper n0.h_2.x, so it is hard to see that the scale and translation values are plain linear blends. Switch these call sites, and the matching ones across the project, to the standard Compose lerp so the intent is readable and the behaviour stays the same.

In the center-header branch of AnimationValueProvider, the code works out a fraction from ratio and maxOffset. It then calls n0.h_2.x(0.9f, 1.0f, fraction) to get the scale. It also calls n0.h_2.x(0.0f, maxOffset, 1.0f - fraction) and adds scroller.i() to get the translation. The argument order (start, stop, fraction) and the way these values are used both point to n0.h_2.x being a float linear interpolation. I still need to check its body before I swap in MathHelpersKt.lerp from androidx.compose.ui.util. If it clamped the fraction or used a different formula, the output would change.

The same switch is needed in the other places that call n0.h_2.x. Some of those pass integer endpoints such as 16, 0 or 64, 8, so the float overload has to resolve there. Each file also needs the new import, and where the n0.h_2 import becomes unused it should be dropped. Nothing else in the branch changes. A test should pin down the scale and translation at fraction 0 and 1 and at one midpoint, for some fixed maxOffset and scroll position.